Opening the Query Profiler with nothing selected in the connection tree opens a tab that has no connection. The profiler reads a single connection's profile, so that tab is useless. Instead, the user should be asked to select a connection or database first, and no tab should open.

Right now openQueryProfiler first passes the feature check. It then adds a "Query Profiler" tab to the active folder and only after that reads getSelectedConnection. When the connection is null, it passes null for both the connection and the database to QueryProfilerTab.create. The result is a tab with no connection to pick. The test that exists today even asserts that this tab opens. I'd rather stop early than teach the tab to handle a missing connection, because the profile always belongs to one connection.

So I look up the connection before addTab. If it is null, I show an error titled "Query Profiler" through DialogUtils.showError, asking the user to select a connection or database, and return. Once a connection is known to exist, the null guard around getSelectedDatabase is no longer needed. The test should check that the prompt closed is "Query Profiler" and that the folder's tab count stays the same.